The configuration class is being rewritten and its accessors renamed, so the password dialog no longer builds against it. It should read the correct password from the configuration's renamed system-password setting and keep accepting input case-insensitively, so the protected screen keeps working.

Today the dialog checks the typed text in two places: the OK button path in actionPerformed and the Enter key handler, which its own comment says must stay in step with the OK path. Both call TalteLorConfiguration.getInstance().getPassword() and lower the result and the field text with Locale.US before comparing. The configuration singleton is being rewritten with a new field set, and the other callers are moving to renamed getters such as getLanAdapter and getIqAgentAddress. The old getPassword call therefore has to become the system-password getter, getSysPass.

I change only the getter name, in both places. The Locale.US lowering and the surrounding comparison stay as they are, so the two paths still agree. One thing still needs a look: whether the new getter can return null when the key is missing from staylink.ini. If it can, toLowerCase would throw. A test should confirm that the configured password, typed in a different case, is accepted through both the OK button and the Enter key.